In TaskScreensTest, two tests bind a name in a screen's form environment by calling the screen's own addToFormEnvironment method through reflection, and each writes that call out in full. The duplication makes the tests harder to read. The test for dropping an event whose name is no longer in the screen also does not say what it checks or why the second click matters. The wanted outcome is the same two tests, same assertions, with the binding written once, plus a short note explaining what the ghost-event test actually proves.

Right now aFailingHandlerShowsTheRuntimeErrorDialogThatEndsTheScreen and anEventForANameNoLongerInTheScreenIsDroppedAndUnregistered both look up addToFormEnvironment(Symbol, Object) on form.getClass(). Each then invokes it with misc.string$To$Symbol of a name and a value. One binds "Notifier1" to a plain string so the handler fails. The other binds "Ghost" to the Button1 field so a leftover registration would resolve. The reflective chain is identical apart from the name and value, and inline it hides what each test is doing.

I'll pull it into a private static helper that takes the form, the name as a String, and the value, and declares ReflectiveOperationException. Both test methods already declare Throwable, so nothing changes at the call sites. I'm keeping reflection and not calling the method directly, because the tests keep the screen behind Form and reach fields reflectively too (getField("Button1")). The helper only wraps what is already there. It does not change behaviour. The file does not use assertFalse, so I'll drop that import.

The ghost test deserves a comment, because its logic is indirect. It registers Ghost's Click while Ghost is not in the screen, clicks once, then binds Ghost to the button and clicks again. It then asserts there is no alert dialog and that ads().size() is 7. The point is that the first click must unregister Ghost. If Ghost were still registered, the second click would look for a Ghost$Click handler that does not exist and raise the runtime-error dialog. I'll put that reasoning in a Javadoc above the test so the assertions read as intended. The assertions themselves stay the same.